When saving a PDF to a file fails, the app only logs the error and still goes on to share or open the file, which may be empty or partly written. A failed write should show the user a PDF error and stop there. The output stream should also be closed on every path, not only when the write works.

Right now the method opens a FileOutputStream on pdfFile, writes pdfAsBytes, flushes and closes it inside a plain try. The FileNotFoundException and IOException handlers just log through LogUtils.e and fall through, so the share or view step runs on a file that may be missing or truncated. Also, if write or flush throws, close is never reached and the stream leaks. I'll switch to try-with-resources so the stream is closed either way. In both catch blocks I'll call showPdfError() and return, so the user learns it failed and no intent is built. I considered a flag checked later, but returning early is simpler. One thing to check: close can now throw inside the resource statement, and that also lands in the IOException handler, which is what I want.

While I'm here, the share branch calls addFlags for FLAG_GRANT_READ_URI_PERMISSION and then setFlags for FLAG_ACTIVITY_NO_HISTORY. setFlags replaces all flags, so the read grant is lost. Changing that to addFlags keeps both flags. Tests should check that a failing write shows the error and starts no intent. They should also check that the share intent has both flags set.